The review game worlds store per-button data on BoneSlotEntity under ButtonState keys, such as the move direction and the attachment prefix, through the accessors named get2 and put2. These names are unclear and read as a second, alternate API. Every game that uses ButtonState should read and write this data through the ordinary get and put accessors on the entity. Behaviour must stay exactly the same. The aim is to make the button setup and touch handling code clearer and consistent across games.

Right now setupButtons in this world tags the first two slots found by findBoneSlots("button_$"). It gives them MOVE_DIRECTION LEFT and RIGHT and ATT_PREFIX "arrow_left" and "arrow_right", all through put2. setAttachmentOne and setAttachmentTwo read the prefix back with get2 and set the "1" or "2" attachment. The touch listener reads MOVE_DIRECTION with get2 before calling moveYangyang. The same get2/put2 pattern appears in ReviewGame320, 302, 298 and 314, so I am moving every caller together rather than leaving a mix of names.

I am calling plain get and put with the same ButtonState keys and values and keeping the existing casts to String and MoveDirection. I still need to check on BoneSlotEntity that get and put reach the same storage that get2 and put2 used. If they resolve to a different map or overload, values would quietly come back null and the casts or attachment names would break. I also still need to decide whether get2 and put2 go away or stay as deprecated aliases. That depends on whether callers outside these worlds still use them. A project-wide search for get2( and put2( should settle it, and no caller should be left behind.

The ordering assumptions stay as they are. Index 0 is left and index 1 is right, and two slots are the minimum. The existing comments about when ATT_PREFIX and MOVE_DIRECTION get set still hold. A test should build a BoneSlotEntity, put a MoveDirection and a prefix string, and assert that get returns the same objects, with identity for the enum. In game, pressing each arrow should still move in the right direction and switch to its "1" and "2" attachments.